Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one prepares the test device and starts the server on port 8787 before a test, and stops the server afterwards. Some classes also clear shared state, and they don't all clear the same things. I want one shared, reusable way for a test class to get a running server with a clean, consistent environment, so the classes stop drifting apart.

Today SpecialFragmentTest, like BookCityFragmentTest, PlayDialogTest and the others, has its own @Before that calls TestDevice.prepare() and AppServer.start(8787), and its own @After that calls AppServer.stop(). The copies have already diverged. SelectorSexAtTest also clears SPUtils beforehand and ApiClient.backupHosts afterwards. LoginAtTest clears backupHosts but not SPUtils. The rest do neither. So whether a test sees leftover hosts or preferences depends on which class it sits in.

I'll pull this into a JUnit rule, TestServer in app.api, and have each class declare it as a public final @Rule field. A base class is the obvious alternative, but a rule composes better with classes that may already extend something. The rule's before step should prepare the device, clear preferences, and start the server. Its after step should stop the server and clear backupHosts, even when the test fails. Classes that still call TestDevice directly keep that import. Others drop it, along with the Before/After and AppServer imports. I still need to check every remaining test class and move it over too. Running the suite should confirm that stale hosts no longer leak from one test to the next.